When the date-modification screen sends its update request, the success and failure handlers carry an unclear name, `a`, rather than the success/failure names the request callback normally uses. The screen should reliably close its loading dialog, handle the reply, and show "修改失败" when the network call fails.

Right now the screen builds an anonymous `AjaxCallBack<String>` with two overrides, both named `a`. The `a(String t)` override calls `super.a(t)`, dismisses `loadingDialog` and then parses the reply. The `a(Throwable, int, String)` override sets `resultStatus` to "-2" and shows "修改失败" through `showText(tipText, ...)`. It is unclear what `a` means. The base class probably dispatches results through `onSuccess` and `onFailure`, and readers will look for those names. Login, the gender, station and vocation editors and several community screens use the same callback pattern and need the same rename. Any further callers still need a look.

I am renaming both overrides and their `super` calls to `onSuccess` and `onFailure` and leaving the bodies alone. I keep `@Override` rather than adding a helper method, so the compiler checks that each signature really matches a base method. Both overloads have to change together, or one path would stay on the old name. A test should pin down two cases. A successful reply dismisses the dialog. A failed call sets `resultStatus` to "-2" and shows "修改失败".